The plugin factories look up their localized display names using bare numeric literals, such as 65015 for the service container. These magic numbers are hard to read, easy to mistype, and drift from the message ID definitions. Each lookup should refer to the named server message ID it means, so the intent is clear and stays consistent.

Right now ServiceContainerFactory.getLocalizedName turns the literal 65015 into a string with Integer.toString and passes it with the locale to ServerMsgResourcesBundle.getString. The comment around it only says that the name comes from "this numeric key". Nothing ties 65015 to what it means. The same pattern repeats across the other plugin factories: 65296 for web service, 65120 for category, 62112 for publication, and so on. I want each factory to use the named constant in ServerMsgIDs from com.dranetor.sdk.exception.internal. For the service container that is IDS_SERVICE_CONTAINER_OBJ.

I'm keeping the Integer.toString conversion and the getString call as they are, so only the key's spelling changes and behaviour should stay the same. The risk is a constant whose value isn't the literal it replaces, so I still need to check that each ServerMsgIDs entry matches. Each file also needs the new import. A test should confirm that getLocalizedName returns the same string as before for a few locales.